The view-binding classes for the global search banners, and similar ones elsewhere, call helpers through an unclear class `p3.c_2` with single-letter methods `a` and `b`. Nobody can tell at a glance what these calls do. The bindings should use the standard ButterKnife helper calls with readable names, so maintainers can follow them. Binding behaviour must stay the same.

In TodaysRequestBannerViewHolder_ViewBinding, each field is set by nesting two calls. `c_2.b(source, id, description)` looks up a required view. `c_2.a(view, id, description, Class)` casts it to AppCompatButton or RecyclerView. These match ButterKnife's `Utils.findRequiredView` and `Utils.castView`, and the argument order lines up exactly. I can swap the calls one for one and change the import to `butterknife.internal.Utils`, keeping every id, field description string and target class unchanged. That keeps the error messages for missing or wrongly typed views the same.

The same `p3.c_2` pattern shows up in the other `_ViewBinding` classes, so I'm changing them together. Some of those use only the lookup, like `separator_line`, and some bind into a local and then `throw null`. I'm only renaming their calls and leaving that flow alone. Once nothing uses `p3.c_2`, it still needs a look to see whether it can go. A test should inflate these layouts and check that each field is non-null and has the expected type.